The binding classes register their views in sViewsWithIds under hard-coded integers such as 2131362957, not resource references. Those numbers are fixed when resources are compiled, so any new build or added layout can shift them. Views would then silently end up in the wrong binding slot or come back null. I want every view id, and every included layout, to resolve through the app's generated resources so the bindings stay correct across builds.

In FlightSummaryBinding9 the static block fills sViewsWithIds with seven literal integers mapped to slots 1 through 7. If aapt assigns different values in a new build, the lookup misses or lands on an unrelated view, and neither the compiler nor a lint check will catch it. The fix is to replace each literal with its R.id constant, which means adding an import of com.ixtafen.cxmobile.R. The names are header, tvServiceAvailabilityTitle, tvServiceAvailabilityMsg, tvServiceAvailabilitySeatSelectionTitle, ly_seat_selection_content, tvServiceAvailabilityMealSelectionTitle and tvServiceAvailabilityMealSelectionMsg.

Slot order has to stay exactly as it is, because the constructor casts the bindings array by index. The same sweep covers the other bindings that use raw ids, including the literal layout id in CtaContainerBinding's include table, which becomes R.layout.cta_general. Some files already import R, so no import is needed there. Each R.id name has to actually exist in the layout, or compilation fails. A test should inflate the layout and check that every field is non-null and of the expected view type.